Several palette colours in AppColors have names that do not match their values: colorOrangeLight is a light yellow, colorNavy is a sea green, colorDarkGray is green, and others are similar. Readers pick colours by name and get surprised. Rename them to describe what they actually render, with no visual change.

In this reward composable, the highlighted span up to the end of the amount and the "+" glyph both use AppColors.colorOrangeLight. That constant is 0xFFFFF16F, which is a light yellow, not orange. The same mismatch runs through the companion object. colorNavy is 0xFF359F6F, a sea green. colorDarkGray is 0xFF25AF55, a green. colorLightGray and colorSilver are both 0xFFEF3737, a red. I am renaming the constants to match their values, not changing the values to match the names, because the values are what users see now, and this has to stay a pure refactor.

Here that means swapping both references to colorLightYellow. Every other caller needs the same swap: the marketplace item, invested item, dialog, deal and customization screens, and the challenge reward screen. The accessor functions such as lightGrayColor also need a look. Duplicates like colorRed and colorBrightRed sharing 0xFFEF3737 keep separate names, so existing call sites map one-to-one. A test, if any, should pin that each renamed constant keeps its exact ARGB value.